The main-thread handler in this route activity, and in several sibling activities, carries an arbitrary numeric suffix such as handler25. The suffix means nothing and differs from class to class, which makes the code harder to read and compare. Each activity's single handler should simply be called handler.

In this activity there is one Handler field, handler25. It switches on msg.what. Two DataCallback instances post to it: the GPS-history callback sends 1001 after storing gpsHistory, and the other sends 1002 after storing result. A comment in the history callback also mentions handler25 by name. The number in the name carries no meaning. Its siblings use the same pattern with different numbers: handler22, handler23, handler24, handler28. That makes the shared pattern harder to spot. Since each activity has exactly one handler, the plain name handler is clear and consistent.

This is a pure rename. The anonymous class body, the message codes and the dismissLoading calls all stay as they are. I need to update the field, both sendEmptyMessage call sites and the comment, so that nothing refers to the old name. I should probably also search the project for any other reference to handler25, since the field is package-private. No behaviour changes, so the check is that the project compiles and that history drawing still runs through message 1001.